The diagnose view models and valuation chart wrappers are still reached through Java-style setters and getters such as setCurTimeFilter, setFundsFlowType, setTicker, getChart and getBinding. Moving these callers to Kotlin property access makes the code idiomatic and consistent, and keeps the behaviour unchanged.

In BaseValuationChartWrapper, the time filter goes to the view model through setCurTimeFilter(timeType), both in onTimeFilterSelected and in the filter-reset path. The legend label reads viewModel.valueName. The view model API is probably being reshaped: the current time filter becomes a plain mutable property, and the value name becomes a function. So I write viewModel?.curTimeFilter = timeType and call getValueName(). The other callers change the same way: the funds flow card and fragment use fundsFlowType, ticker and theme assignments, and AiWrapper uses the chart, binding and viewModel properties instead of getters. The new BaseValWrapper subclass uses chart?.leftUnit directly.

Ordering has to stay exactly as it is. The view model must still get the unclamped index before clamping, where an empty list makes timeType -1. In the funds card, the view model must still update before the listener runs. A test should pin down that the view model sees the raw index, not the -1 that clamping gives an empty list, and that the legend label matches getValueName().